The spider-ball shooting tutorial step and its sibling guide steps are written against a set of types from a package called `unnamed` (LevelStage, ActorGroup, ActorList, Point2, Label, ConditionAction, FontLabels and so on). These do not match the scene2d and game classes the rest of the project uses, so the steps cannot be built or wired into the real game stage. The tutorial should run on the project's actual stage, actor, collection, vector, label and ball classes and their real method names. The step's behaviour must not change: spotlight the point near the type-81 ball, take two shots, then restore normal shooting.

Today the step holds the board as a `LevelStage`, keeps its overlay and pointer in `ActorGroup`s, reads the ball column as an `ActorList<RollBall>`, stores the aim point in a `Point2`, and waits on anonymous `ConditionAction`s. It calls `ballBody.type` to spot the type-81 ball, `applyTypeToBody(1)` on `shooter.currentCard` and `nextCard`, `highlight` and `guideTarget` on the mask, and `aimAt` plus `shootBall` on the board. The origin of the `unnamed` package is unclear, but none of these names line up with what the game stage, the ball actors or scene2d actually provide. That mismatch is the real problem. The step's logic is fine. Its vocabulary is wrong.

The cleanest fix is to map each placeholder onto its real counterpart. I could add adapter classes that keep the old names, but that would mean maintaining a parallel layer for every guide step. So I'll switch to `GameStage`, scene2d `Actor`, `Group` and `Action`, libgdx `Array` and `Vector2`, `VLabel`, the real `GuideMask`, and the real `RollBall`. The calls change with them. Ball type becomes `getBallColor()` and `setBallColor`. The shooter's two balls are reached through `getCurrentBall()` and `getNextBall()`. Firing becomes `shooterAimAt` and `shootAction`. The mask uses `pointTo` and `touchCall`. The label comes from `LBUtils.getBoldWinGradientVLabel` with the same string id and arguments. `ActorUtils` and `GuideUtils` stay where they are, but their calls change to `newGroup`, `styleLabel` and `alignTo`. I need to check that those helpers really expose those names and accept `Group` and `VLabel`.

The semantics I must keep depend on scene2d details. A scene2d `Action.act` returning false keeps a sequence waiting, and returning true lets it advance. The `hasTarget()` gate and the `pushBall` countdown rely on exactly that, so replacing `ConditionAction` with a plain `Action` only works if the old class behaved the same way. I believe it did, but I should confirm it in a run.

`Array.indexOf(targetBall, true)` does an identity search and returns -1 when the ball is gone. The existing check treats index 0 and -1 alike and ends the guide, and that must still hold. In `shootDone`, `getActions()` has to come back as an `Array` that supports `insert(size - 2, ...)`. If the queue ever holds fewer than two actions, that index goes negative. The current code has the same exposure, and I'm not changing it here.

The scan for the target still runs from the tail down to index 1, so the last type-81 ball wins and index 0 is never checked. `getX(1)` and `getY(1)` must mean the ball's centre under the real `Actor` alignment constants. The tap handler still ignores input while `group.hasActions()`, which prevents a double shot during a fade.

The sibling steps (blue stone, butterfly, wood and others) need the same translation, so they all move together. There the cast-heavy raw `Array` loops switch to `getBallColor()` in the same way. Things to check across the set: whether the wood step's column accessors match the real column class, and whether `GameStage` exposes `canShoot`, `busy`, `ballColumns`, `pauseLevel`, `resumeLevel`, `stopAiming` and `addBalls` as fields and methods with those exact names.

A test should confirm that the guide starts against a real `GameStage`. It should check that the spotlight and pointer land midway between the type-81 ball and its neighbour at the given offset, and that both shooter balls are color 1 before the first shot. It also needs to show that a tap during a running fade does nothing, that exactly two shots advance `shootCount` and then restore normal shooting, and that removing the target ball ends the guide cleanly.